The date helper that turns a seconds timestamp into a yyyy-MM-dd string leaves the choice of zone to whatever the formatter picks up on its own. Make the device-zone conversion explicit, so the string is reliably the device's local calendar date.

Right now getDateTime multiplies the seconds by 1000, puts them into a Calendar, and formats with a plain SimpleDateFormat. That formatter quietly uses the default zone, so the local date depends on an implicit setting rather than on anything the method states. I want the local shift done in the method itself. I take TimeZone.getDefault(), ask for getOffset at the real instant, and add that many milliseconds to the calendar. The calendar then holds local wall-clock time. Because the zone is taken from the real instant, DST is handled at that moment, not from a fixed raw offset.

Once the shift is in the calendar, the formatter has to be pinned to UTC. If it stays on the default zone, the offset gets counted twice. I'll add a comment there, and the javadoc needs rewording to describe the new flow. The try/catch and the empty-string result on failure stay as they are.

Tests should set a non-UTC default zone and pass timestamps just before and after local midnight. They should cover zones with positive and negative offsets, plus one instant near a DST change, and check that each returned date is the local one.